The fragments in this app each pull their string helper, logger and HTTP request type from a different scattered utility package. The same code repeats under several package names, so behaviour can drift and maintenance is painful. Each fragment should use the one shared utilities library for string checks and logging, and should type its request callbacks against the OkHttp request class. Screen and paging behaviour must not change.

In this topic fragment, StringUtils comes from common.base.core.util, Logger comes from common.logging.util, and the callback's onBefore and onError take common.http.request.HttpRequest. The sibling fragments do the same with their own look-alike packages: lib.utils.log, shared.core.util, lib.tools.util, and so on. The cause is duplication, not a logic bug. I am moving every fragment onto com.miterix.utilslibrary for StringUtils and LogUtils, and onto okhttp3.Request for the callback parameter. I am not keeping a thin wrapper over each old type, because that would keep the scattered packages alive. Both scroll log calls become LogUtils.log with the same tag and message. Elsewhere Logger.debug becomes LogUtils.debug.

This only compiles if the HttpCallback that this fragment extends already declares onBefore and onError with okhttp3.Request. I still need to check that in the callback class. Otherwise these overrides stop overriding anything. I also need to check that the new StringUtils has the methods this file calls, with the same null and empty semantics. The rest of the onError body is untouched, and the paging flags work as before. A compile of every affected fragment is the main check. A test could then confirm that a page-1 failure still calls loadingView.showFailed with the code, and that scrolling to the end still requests the next page.